RippleBackground still imports DensityUtil from the util package and calls dpToPx, but the density helper used across the app now lives in the display package with a dp2px method. This view should use that shared helper so it compiles alongside the other callers.

RippleBackground sets defaultStrokeWidth to 2 dp and defaultRadius to 64 dp through util.DensityUtil.dpToPx. It does this before the isInEditMode early return, so setRippleConfig fallbacks have values. Other callers such as the ad views, popups and user-name widgets are moving to display.DensityUtil.dp2px. Some of them import from the util, density or display packages, so the helper is being consolidated. Leaving this file on the old import and name would probably break the build once the old helper is gone. The fix is to switch the import and rename both calls. It is not worth keeping a local wrapper or an alias.

The arguments stay 2.0f and 64f, and the call order relative to the edit-mode check stays the same. The context-only constructor still leaves these defaults at 0. I still need to check the rounding of display.DensityUtil.dp2px against the old dpToPx. A test should pin that the two defaults come out to the same pixel values at a known density, including in edit mode.